The level model's field and method names misdescribe what they hold. One list stores placed hydrants but is called enemies. One per-cell byte array holds clutter kinds but is called floorTypes. The same goes for the start position, the rescue counters and the gas shut-off. Readers of the renderer get misled. Rename them to match the game's meaning, with no change in behaviour.

In MapRenderer, drawProjectiles walks Game.level.enemies and casts every element to Hydrant. It paints each one whose row falls inside the current six-row block. Nothing else ever lives in that vector, since Avatar fills it through addHazard. The clutter pass reads Game.level.floorTypes for each cell and treats -1 as empty. Otherwise it slices clutterImage using tileOffsets. Both names point a reader the wrong way: enemies suggests hostile actors, and floorTypes suggests ground tiles rather than drawable clutter. I will rename the fields in GameMap to hydrants and clutterKinds and update the two uses here.

This is a pure rename. The loop bounds, the row-window check against rowIndex * 6, and the -1 sentinel stay as they are. The other GameMap renames ripple into other callers. These include goalPos becoming startPos, used in Game and RulesTest, and hazardContains becoming hydrantHolds, used in FireSprite. The accessors addHazard, advanceTurn and markWalls also get new names, used from Avatar. Those all need editing in the same change, or the build breaks. The tests only need their references updated. Their assertions about hydrant count and held fires should pass unchanged, which confirms behaviour is preserved.